The fields of ViewHolderRefs have generic names such as leftImage, rightImage, imageView, icon, hiddenImage and carousel, which say nothing about which control each one is. Readers of the tool classes have to guess which button or light they are touching. Give the fields descriptive names, with no change in behaviour.

ViewHolderRefs holds nullable references to the prop buttons, their indicator lights and the colour adapter. The field names come from position or widget type, not from role. The tool classes use these fields. BombTool sets leftImage's drawable and hides rightImage on release, so those two are the bomb button and its light. WandTool does the same with imageView and hiddenImage. Every armed tool disables icon, and FingerTool re-enables it. That makes icon the locate button. carousel is the ColorAdapter whose selection gets cleared.

I'll rename the fields to bombButton, bucketButton, colorAdapter, locateButton, wandButton, bombLight and wandLight. bucketLight already has a clear name and stays. I keep the constructor parameter order so positional callers still line up. All the fields except colorAdapter share the ImageView type, though, so swapped arguments would still compile. The construction site still needs a look to confirm each argument matches its new name. The uses in BombTool, WandTool, BucketTool and FingerTool need updating. @JvmField exposes the names to Java, so any Java callers need a check too. A test should confirm that arming each tool still changes the right button and light.